The doer profile screen can be hosted by an activity other than MainActivity, such as OneFragmentActivity. In that case, tapping "open second profile" crashes the app, because the code assumes MainActivity. Switching to the client profile should work from any host. It should still save the client role and bring up the client screen.

Today openSecondProfile checks the connection, then casts getActivity() to MainActivity. It calls PreferenceUser.setIsDoer(false) and handleFragmentSwitching to CLIENT with the BOTTOM_TOP animation. The comment already admits the cast throws if the host is something else. The profile fragment can now live inside OneFragmentActivity, so the same tap crashes there. I could give OneFragmentActivity its own fragment-switching method. Branching in the fragment is simpler. The role preference only needs a Context, so I save it with the plain Activity in every case. If the host is a MainActivity I keep the existing in-place switch. Otherwise I start a OneFragmentActivity showing FactoryFragment.ID.CLIENT and finish the current host, so the doer screen doesn't stay on the back stack under the client one. The no-connection path stays the same, still showing the network error dialog.

A test should open the doer profile inside OneFragmentActivity and tap the second-profile button. It should then assert three things: the preference now says not a doer, the next started activity shows the client fragment, and the original host is finishing. Robolectric's ShadowActivity probably fits this check.